The playlist refresh callback gets its Gson type tokens from classes named like PlayListFragment$1$1 and PlayListFragment$1$3. Those names say nothing about which JSON shape they describe, and they break whenever the fragment's inner classes are renumbered. Each type token should have a readable name that says what it parses.

Today PlayListRefreshCallback.onResponse parses the body into a HashMap<String, Object> using PlayListFragment$1$1's type. It then re-serializes one entry, keyed by PlayListFragment.stringDecrypt("", 61), and parses that entry into the playlist list using PlayListFragment$1$3's type. The resulting list goes to PlayListFragment.setPlaylists and then into a HomeListAdapter. The token classes exist only to capture generic types, and their positional names hide which payload each one covers. I am replacing them with two named token classes, one for the tag-playlists response map and one for the list inside it. The neighbouring callbacks, such as the load-more one and the search, artist and home callbacks, get the same treatment, each with descriptive token classes.

I am not switching to inline anonymous TypeTokens, because the point is to have stable, reusable names. The named classes must keep the same generic signatures as the old ones, or Gson will produce different structures. They probably subclass TypeToken, which still needs a look. A test should feed a sample body and assert that setPlaylists receives a list of maps, that the adapter is set, and that finishRefresh is called.